The listing test opens the movie filter screen but never checks that a user can actually read and use it. We want that screen verified like the others: every visible button carries a word, and every visible text contrasts enough with what is behind it. That catches unlabeled or washed-out controls before release.

In ListingTest, the flow reaches MovieFilterActivity by launching the intent the listing started. It then waits for the view pager's adapter and moves to the fourth page (item 3). Nothing along the way looks at whether the screen is usable. Other screen tests are getting the shared readability check from ScreenChecks, namely the static pages, movie rewards, booking review and food ordering tests. The filter screen should be covered the same way.

I call assertReadable(filter) right after launch. The check walks the decor view, skips views that are hidden or have zero size, and expects every clickable view or Button to have a word. It also expects at least 3:1 contrast wherever a solid background colour is known. Calling it before the pager has an adapter means it checks the first laid-out state. A second call after the pager is populated would also cover the page content, but that seems worth a separate look. The only other edit here is the static import.